If a new print job arrives shortly after the previous one finishes, the service can stop itself while that job is still waiting in the queue, and the job is never printed. Destroying the service also leaves its worker threads running. The service should stay alive until every queued job has printed, and it should release its threads when it is destroyed.

When a job ends, the service posts a delayed MSG_HANDLE_STOP. The test assumes that delay is about 3 s and that a queued job waits about 5 s before it prints. The handler calls stopSelf() unconditionally. So a job submitted inside that window is sitting in printQueue when the stop fires, and the service dies with it unprinted. The fix is to check the queue at stop time: if printQueue is not empty, skip stopSelf() and let the next job's completion post its own stop later. I could instead try to cancel the pending stop message when a job is enqueued, but checking at the moment of stopping is simpler and covers every path that fills the queue.

The check reads printQueue from the main thread while other threads add and remove jobs, and a plain LinkedList is not thread-safe. I am switching it to a ConcurrentLinkedQueue. Callers still need a look, since the field is public static and anything relying on List-only methods would break.

onDestroy currently never shuts down executorPrint or executorNotify, so I am adding shutdown() for both. Tests should cover two things. A second job sent right after the first ends must print successfully, with no self-stop while it is queued. After onDestroy both executors must report isShutdown.